The risk aggregation job only rescores a user whose summary risk was never computed or was computed before the given date. When a user gets a new role, or a certification decision on his roles is signed off, his scores do not change until that date threshold catches up. Until then his role grant carries no risk values and his summary risk is out of date. The job should also pick up users who have an unscored grant, account or entitlement, or a certification decision signed off since their last score. Users with no such change should not be rescored on every run.

Today `UserServiceImpl.getUserIdsWithStaleSummaryRisk` runs `STALE_USERS`. That query selects `USR_KEY` from `USR` where `USR_RISK_UPDATE_DATE` is null or earlier than the bound date. When only active users are wanted, it appends `ACTIVE_USERS`, which adds a status filter. Nothing else decides who the job visits. A user's freshness therefore depends only on his own timestamp.

That is why a new role grant or a certification sign-off goes unnoticed. Neither one touches `USR_RISK_UPDATE_DATE`, so a user scored after the cutoff is skipped. His new `USG` row keeps empty risk columns, and his certification outcome never reaches his scores. The same gap probably applies to new accounts in `OIU` and entitlement assignments in `ENT_ASSIGN`.

I plan to widen the one selection query rather than work around it. I considered two other options. Lowering the cutoff date, or rescoring everyone on each run, would hide the problem but waste work on unchanged users. Resetting the user's date from grant or certification events would spread the rule across several places. Instead, the query gains `EXISTS` clauses:
- a `USG`, `OIU` or `ENT_ASSIGN` row of the user whose risk update date is null, and
- a `CERT_LAST_DECISION` row for the user whose `SIGN_OFF_DATE` is later than `USR_RISK_UPDATE_DATE`.

The query keeps a single `?`, so callers bind exactly as before.

There are several details to get right. All the new disjuncts must sit inside the existing parentheses, so that the appended `AND USR_STATUS = ?` still applies to every branch and not only the last one. The sign-off comparison yields unknown when the user was never scored, but the null check already catches those users. The comparison is strict, so a sign-off at the very instant of scoring does not trigger again. It also matters that scoring a user fills in the risk update dates on his `USG`, `OIU` and `ENT_ASSIGN` rows. If it doesn't, the null clauses would select him on every run, and I still need to check that. The interface Javadoc and the class comment both describe the stale rule, so they need updating to match.

The test drives the whole flow through the real services. I add a `user` helper that creates a user with a login, last name, `act_key` and password, and I create a subject user and a reviewer with it. First I run the job twice under distinct job names and check that `usr_risk_update_date` does not move on the second run. That proves unchanged users are left alone. Then I create a role and grant it to the user, run the job, and expect `usg_last_cert_decision`, `usg_last_cert_risk` and `usg_summary_risk` to be 5, 5 and 5 through the existing `row` helper. Those are probably the values for a grant with no certification yet.

Next I save a user-type certification definition that selects the user and names the reviewer as main reviewer. I run `CertificationCreationTask` for it and find the certification by primary reviewer. The reviewer certifies the user's item and completes the certification with the same password the helper set. After one more run, the grant row should read 1, 3 and 3. These steps need the certification API, VO and `SearchCriteria` imports, plus `HashMap` for the task parameters.